Several actions, including the one that finishes editing channel participants, reach into their presenter's view through an opaque single-letter field `e`. The intent is unreadable and ties callers to a presenter internal. They should go through the presenter's public view-state accessor, so the code is clear and stays correct if that internal field changes.

In EditParticipantsCompletionAction, both branches cast `presenter.e` to IEditChannelParticipantsView. Variant 0 hides the progress dialog, closes the keyboard, then calls openChannel with channelJid. The default branch closes the keyboard and goes back. The field name `e` says nothing about what it holds, and reading it directly depends on a presenter detail. The presenter offers getViewState(), which other actions such as ChannelPropertiesAction, ChatTitleProgressAction and ForwardVoicemailAction are moving to as well. I'll use that accessor rather than rename the field or add a typed getter per view, since it already exists and fits the cast these call sites use.

The order stays the same: the dialog and keyboard are dismissed before the transition, as the comment notes. No null check is added here. Some sibling code, such as SuggestionSyncAction and CallBlockingsRefresher, does guard against a detached view, so that may still need a look. A test should pin down that, for each variant, the view calls happen in order and the right transition follows.